CloudTechAdapter no longer matches the other network providers. Its getCredentials still returns the old Item type, not the credential type the NetworkProvider implementations now share. Its getName hands decodeString empty placeholder strings where sized input is expected. It should build and behave like its sibling adapters.

Right now getName calls decodeString with "" for the third and fifth arguments. The sibling adapters, such as FlurryAdapter2 and AdNetworkAdapters, are moving from empty literals to buffers sized to the expected length. The decoder probably indexes into these inputs, so an empty string risks an out-of-range access or a wrong result. I'll pass new String(new char[3]) and new String(new char[1]) to match the sizes this call needs. I'll leave the '\ua5c3' key and the other arguments as they are, and I won't try to read what the decoded name says.

getCredentials is declared to return Item. The other providers now return Ads.KeyVariantA, so NetworkProvider's declaration has probably changed. I'll change the return type here, and the object built in the method body needs the same change. Callers of getCredentials that still expect Item still need a look. A test should check that getName returns a non-null string without throwing, and that getCredentials returns the new type.